The Mesra card screen's binding class exposes the help button and the two card-action layouts under names that do not match their resource ids. The ids are button_help, layout_activate_mesra_card and layout_link_physic_card, but the fields read helpButton, activateMesraCardLayout and linkPhysicCardLayout. One lookup even carries a comment saying its field name follows the resource id as spelled, and it does not. The card fragment is moving onto this binding, so these three fields should be named after their ids. That keeps the binding predictable and lets the screen code refer to views by their id-derived names.

Right now MesraCardBinding2 looks up each view in its bind method by resource id and passes the results to a private constructor that stores them in public final fields. Three of those fields use names that don't follow their ids. R.id.button_help goes into helpButton, R.id.layout_activate_mesra_card goes into activateMesraCardLayout, and R.id.layout_link_physic_card goes into linkPhysicCardLayout. The comment above the last lookup says the field name follows the resource id as it is spelled, which the current code contradicts. Anyone who reads the layout and guesses the field from the id gets it wrong for these three.

This matters now because MesraCardFragment is switching its base from FragmentMesraCardBinding to BaseFragment<MesraCardBinding2> and inflating through MesraCardBinding2::inflate. Code written against a binding usually names views after their ids, in camel case. So the fragment probably expects buttonHelp, layoutActivateMesraCard and layoutLinkPhysicCard. Renaming the fields to those id-derived forms is the least surprising fix, and it makes the existing comment true.

I could instead keep the old names and change the fragment to match them. That would leave the comment wrong and keep the mismatch for the next reader, so I'd rather fix the binding. I'm also not renaming every field that ends in Layout or Text, such as maintenanceLoyaltyLayout or statusLabelText. This task covers only the three whose ids I know. Changing the others would need each of their ids checked first, and it isn't part of this need. The neighbouring bindings are being adjusted in their own ways, so I won't claim one naming rule for all of them.

The rename has to be consistent everywhere within the class: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in the bind method, its null check, and the argument in the final constructor call. The comment there says arguments must stay in the constructor's parameter order. So I keep every position where it is and change only identifiers. The field types (Button for the help button, ConstraintLayout for the two layouts) stay the same. The ids passed to ViewBindings.findChildViewById stay the same. The missingId break logic and the ConstraintLayout cast on the root are untouched. Behaviour at runtime should be identical; only the public names change.

Because these fields are public, any caller still using helpButton, activateMesraCardLayout or linkPhysicCardLayout will stop compiling. I still need to search MesraCardFragment and anything else that reaches into MesraCardBinding2 and move those call sites to the new names. The compiler will catch any I miss, but I want the search done before I rely on that. Click listeners set on the help button and on the two card layouts are the likely places.

A test should inflate or bind the Mesra card layout through MesraCardBinding2 and check a few things. buttonHelp must be the view with id button_help, layoutActivateMesraCard the view with layout_activate_mesra_card, and layoutLinkPhysicCard the view with layout_link_physic_card, and none of them may be null. It should also confirm that neighbouring fields such as maintenanceLoyaltyLayout still receive their own views, since a mistake in argument order would mix them up silently. A check that binding a root missing one of these ids still raises the missing-view error naming that id would also pin down that the lookup path is unchanged.